The last step of the exchange confirmation, sending the amount to the exchange service, can only run from the confirm button. The send transaction is built inline there from the screen's current values. Screens and helpers need to start that same send as a coroutine block, launch blocks with the usual loading behaviour without passing the loading flag, and trigger back navigation through a short call. The send must still use the amount, fee and Max choice currently on screen.

Today `onConfirmClicked` reads `transaction`, `sendAmount` and `fee` directly, returning if any is missing. It builds a `SendTransaction` with `isProcessing` as the Max flag and hands it to the private `confirmTransaction`. The view model is moving that construction into a combined `sendBalance` and a `runExchangeFinal` step that reads it. A `CombinedLiveData` probably only recomputes while observed, so the view model keeps it observed for its lifetime and drops the observer in `l()`. In this shared helpers file I add `ExchangeFinalCoroutine`, which returns a suspend `CoroutineScope` block calling `viewModel.runExchangeFinal()`. A caller can hand that block to `launchCoroutine` or to the loading launcher without reaching into the view model's internals.

I also add a `BaseViewModel.launchWithLoading(function)` that forwards with the named argument. It only works if a member `launchWithLoading` with a defaulted loading parameter exists. Members win over extensions, so that call resolves to the member. I still need to check that member's signature, because otherwise the call resolves to the extension itself, which does not compile with no declared return type. `OnBackPressedDispatcher.d()` just calls `onBackPressed()`. The fragment probably becomes public because new callers need it. Tests should pin down that the block calls `runExchangeFinal` exactly once and that the overload uses the default loading flag. They should also check that `d()` reaches the dispatcher's callbacks, and that a missing amount or fee leaves `sendBalance` null, so confirm does nothing.